UserBindPhoneParams marks its fields and getters with an unclear annotation, m_2, imported from an unclear Kg package. That says nothing about nullability. Readers, Kotlin callers and tooling need these members clearly marked as nullable so null handling is explicit and checked.

UserBindPhoneParams holds six String fields: area, businessCode, oldPhone, phone, randomStr and region. Each field and each final getter carries @m_2, imported from Kg. The name does not say what it means. Every one of these values can be left unset, and any setter can change an instance after it is built. So the honest contract is that each one may be null. I will swap the import for org.jetbrains.annotations.Nullable and put @Nullable everywhere @m_2 appears now. That is the standard JetBrains annotation, and Kotlin reads it as a nullable type. I prefer it over the androidx annotation because the file already uses Compose runtime types, and Kotlin interop is what matters here.

The setters and other parts of the file probably use the same marker, and so do other classes that import from Kg. Those still need a look so the project is consistent. The org.jetbrains annotations dependency must also be on the classpath. A simple test should build the class with nothing set and check that every getter returns null. It should also check that Kotlin callers must handle null.